The health timeline filter compares tags with a string helper from a small in-house `util` package. Other screens use their own near-duplicate helpers for the same job. The project is standardising on Apache Commons Lang for these null-tolerant string checks, and this screen should follow. Ticking or unticking "Steps" must still add or remove "StepManual" alongside it.

In HealthTimelineFilterFragment's checkbox handler, `StringUtils.isEqual(tag, "Steps")` from `util.StringUtils` decides whether "StepManual" is added or removed with the "Steps" tag. Several other classes do the same kind of comparison through differently named helpers, such as `TextUtil.isEqual`, `StringUtils.isSame` and `d.j`, spread across various packages. That is the real need here: one well-known, null-safe library instead of a scatter of lookalikes. I'm swapping the import to `org.apache.commons.lang3.StringUtils` and calling `equals`. The class name stays the same, so only the import and the method name change.

The edge case is a null `tag`. Commons `equals` returns false for null against "Steps". I still need to check that the old `isEqual` did the same, so the pairing doesn't change quietly. The commons-lang3 dependency probably needs declaring in the build, and any leftover callers of the old helpers need checking before those helpers go. A test should check that ticking "Steps" adds both tags, unticking removes both, and other tags leave "StepManual" alone.